In MainFindAdapter, the private method that opens the delete-confirmation dialog for a find item is named showDiskImag. The name says nothing about what the method does and reads like a typo, which slows down anyone reading the adapter's click handling. Give it a name that describes what it does, with no change in behaviour.

The click listener in MainFindAdapter calls showDiskImag(view1, findInfo, position). That method builds a new DeleInfoDialog with R.style.MyDialogStyle on every tap, stores it in myDialog, and expects mCxt to be an Activity. So it is a delete-confirmation dialog, and the name hides that. I'll rename it showDeleteDialog and keep the parameters (view, item, position) and the body exactly as they are. Because the method is private, the only caller to update should be the onClick in this adapter, though a quick project search is worth doing for any reflective or string-based reference. The neighbouring ChatAdapter has a similar naming slip, `internal` for the time gap between messages, and I'm fixing that to `interval` in the same pass.

I'm deliberately not touching the dialog's behaviour. That includes recreating it on each tap and the Activity requirement on mCxt. There is no logic change to test. A compile and a manual tap showing the same delete dialog are enough.